Two native modules misbehave. BuglyModule.postException is called from JS with a map that lacks the "name" key. Today the whole report is dropped and only "postException failed" is logged. A missing key should fall back to the same defaults as a null value, so the exception still reaches Bugly. In GDTActionModule, a setEnabled(false) made before initialize is silently undone, and start then runs anyway. A later setEnabled(true) also switches Android ID collection on even though initialize turned it off. The user's disable and Android ID choices should both be respected.

In BuglyModule.postException, each field is read with params.getString and then falls back to a default, such as "JSException" for the name. That fallback only covers a null value. A key that is absent makes getString throw, and the surrounding try catches it and logs "postException failed". So a JS caller that leaves out "name" loses the report. The current AppShellTest locks that in: it expects exactly one error log. I'll guard each read with hasKey so that a missing key becomes null and takes the same default. That keeps a single rule, "null or missing means default", and avoids a separate branch for each case.

Once that is fixed, the test has to change. The "no name" call now produces its own Bugly entry: "postException: category=5 name=JSException message=no name stack= extraInfo={}" at index 5. The enterScene/exitScene pair moves to indices 6 and 7, and the log-level run starts at index 8. Instead of one error log, the assertion is now that no error log appears under the BuglyModule tag.

In GDTActionModule, initialize forces enabled back to true after init succeeds. That overrides any setEnabled(false) made before it. setEnabled also passes its status straight to setAnidEnable, so re-enabling turns Android ID collection on regardless of what initialize was told. I'll drop the forced reset so that enabled stays as the user set it. I'll also keep the anidEnabled value given to initialize in a field, which defaults to true. setEnabled will then pass status && anidEnabled, and initialize will pass anidEnabled && enabled. An alternative is to reapply the Android ID setting inside start, but that spreads the rule across another call. Storing the choice keeps it in the two places that already call the setter. The flag is @Volatile, like enabled. While I'm here, I'll fix the init-signature comments so they say that a missing ChannelType class also falls through to the three-argument init.

The new test calls setEnabled(false) first and expects status "disabled". It then calls initialize with anid and auto-start both false. start should report "skipped", presumably because start still checks enabled; I need to confirm that against start's code. After setEnabled(true), start should report "started". The first three GDTAction logs pin the ordering: setAnidEnable false from the early disable, setAnidEnable false from initialize because both the anid choice and enabled are false, then setAutoStartEnable false. The last two logs pin the re-enable path. That is setAnidEnable still false because the initialize choice wins, followed by start.

One edge case is setEnabled(true) called before any initialize. anidEnabled still defaults to true there, so the setter receives true, just as before. Other test files change alongside this one, but nothing in this test file depends on them.